The travel status sender still reads stream status through the tracker's old fields for the client stream status and its timestamp. Those fields no longer match how the client now tracks stream state. The sender needs to keep reporting the same two values from the current tracker. It should also stop being exposed outside the module, since only the internal client uses it.

Right now TravelStatusSendLambda gets owner.streamStatusTracker and pulls clientStreamStatus and clientStreamStatusTimeMs from it. These become the first values in the status wire data it builds. The owning TravelClient is now internal, and its streamStatusTracker is a StateHolder. That holder probably exposes a `state` and a `timestamp` instead of the old fields, so the sender has to read state.name for the status string and timestamp for the time. I take the enum's name because the wire field was a string before. Keeping the same strings on the wire matters, so the enum constant names should match the status values the server already expects. I still need to check that.

A public class can't expose an internal owner, so the class itself has to become internal. I'll check that nothing outside the module builds it. A test should pin down the status text and time sent for each tracker state, and that the fields stay in insertion order.